The home tab's match countdown misbehaves across pull-to-refresh. Each refresh seems to leave the previous countdown ticking, so old timers pile up and keep writing to the screen. Once a match has shown as live or sold out, a later refresh that brings a future game back still does not restore the countdown and the match date, and the live label may linger. Separately, the "buy now" login link puts the member's email into the address unencoded, so some addresses may not reach the site correctly. After a refresh, exactly one countdown should run and the screen should match the latest data.

As I read the home screen today, refreshing reloads the next-game data and starts a countdown through the fragment's handler. Nothing seems to stop the countdown that was already running, so every pull probably adds another self-reposting runnable. I can't say yet whether these runnables hold old state, but they should not outlive their refresh. In the same way, the path that shows the live pill or the sold-out button probably hides the countdown layout and the match date, and the path for an upcoming game probably never shows them again or hides the pill. That is why the state seems to stick after one live or sold-out response.

My fix is to treat each refresh as replacing what came before rather than adding to it. Before a new countdown starts, the old one comes off the handler, and the upcoming-game branch sets the visibility of the countdown, the date and the live pill outright instead of relying on what the last render left behind. I prefer this to guarding the old runnable with a flag that it checks on each tick. A flag leaves dead callbacks queued, and a test can't easily tell a runnable that is still queued but doing nothing from one that is gone.

For the email, I encode it before it goes into the login.auth.php query. The socials tab builds the same kind of link, so its expectation moves to the encoded form too. The lifecycle work in other files, dropping answers that arrive after the activity is destroyed, is related, but it has its own tests.

In this test I want to pin down three things. First, after a pull settles and the main looper idles a couple of seconds, the fragment's handler must no longer hold the runnable captured before the pull. I reach the handler and countdownRunnable through reflection, since they are private, and idling the looper gives a stale tick its chance to repost itself. Second, in the sold-out scenario, serving the default data again and pulling must show the countdown layout and the match date again, with no live text anywhere on the screen. Third, the buy-now URL must contain Uri.encode(EMAIL) rather than the raw address. hasCallbacks needs a recent enough SDK level, so the Robolectric configuration the tests run under probably needs a check.